The Displayable accessor for the paint-order value is named getOpacity, yet it returns the layer id, and the setter is setLayer. This misleads anyone reading or implementing the interface. The accessor should be named after what it returns, with comments, callers and implementations consistent.

Displayable declares setLayer(int layer) but pairs it with int getOpacity(). OverlayItem's getOpacity returns this.layer, and its doc already says "Returns the layer id." In SpriteCompositor, the items list is documented as sorted by each item's getOpacity value. Its insertion search returns the first index whose getOpacity() is greater than the given index. ChildContainer does the same for children. Nothing about opacity is involved; the name is simply wrong. I'm renaming it to getLayer so it matches setLayer, rather than adding a second accessor and deprecating the old one. A duplicate would leave two names for one value.

Behaviour must not change. The comparison stays strictly greater-than, so items with equal layers still insert after existing ones and keep their insertion order. The interface, OverlayItem, both insertion searches and the comments all change together. Any other Displayable implementors and callers probably need a look too. A test should add items with mixed and equal layers and check the resulting order.